On phones set to a non-English language such as Korean, the member ID card's effective date is not shown correctly. The service's date strings use English AM/PM markers, so parsing them fails under the phone's locale. Dates should convert the same way whatever the device language.

Right now convertDateString in DateHelper builds both of its SimpleDateFormat instances with the default locale. It creates them on every call, so no formatter is shared between threads. The source string comes from the service and is written in English, AM/PM markers included. With a Korean default locale, the "from" formatter expects the Korean markers and cannot parse "AM" or "PM", so the conversion probably throws and the effective date never appears. The fix belongs on the parse side only: I pin formatterFrom to Locale.US. formatterTo keeps the default locale, because the output is meant for the user. I also keep formatters per call rather than switching to a shared static one. I update the comment so it says which formatter uses which locale.

For the test, the member-info screen should be opened with Locale.setDefault(Locale.KOREA). The test should assert "Effective Date: 01/01/2024" while that locale is active, and restore the phone's original locale in a finally block so the other tests are not affected.